The detail panel's binding class does not match our other view bindings. It finds its child views through our own `ViewFinder` helper rather than the standard AndroidX view-binding lookup. Three of its public fields also carry names that do not describe the views they hold. I want this binding to use the same lookup as the rest of the binding classes, and its fields to be named after the views they actually reference: the copy button, the close control and the plain image. That way callers can tell which view they are touching.

Today `DetailPanelBinding5` has a `bind` method that runs a labelled `missingId` block. For each ID it sets `id`, then calls `ViewFinder.find(rootView, …)`, casts the result and breaks out on null. Only a complete set of views reaches the return. The constructor then copies the found views into public final fields. Three of those fields have misleading names. The ImageButton found at 2131362102 is stored as `closeButton`. The ImageView at 2131362382 is stored as `productImage`, and the ImageView at 2131362836 as `badgeImage`. The names say the button closes the panel, when it is really the copy action. Meanwhile the actual close control is an ImageView with a product-ish name.

The sibling bindings are moving the same way. `CardItemBinding3`, `ListItemBinding4` and `MediaCardBinding` are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and several of them are renaming fields to match their views (`btnQuestion`, `txtPrice`, `char1` and so on). I'll do the same here rather than keep a private helper alive for one class. I'll swap every `ViewFinder.find` call for `ViewBindings.findChildViewById`, leaving the IDs, casts and null checks exactly as they are. I'll also drop the `views.ViewFinder` import. The control flow stays as it is: the same `id` bookkeeping, the same `break missingId`, and the comment about the cast preceding the `id` assignment still does not match the code, which sets `id` before the cast. Whether `ViewFinder` is still used elsewhere needs a look before anyone deletes it. I'm not touching it here.

For the names, `button1` becomes `copyButton` and `imageView1` becomes `closeButton`. `imageView2` becomes the generic `imageView`, since nothing better describes it. The constructor assignments follow the same mapping. The parameter order and the field order stay independent, as the Javadoc on the constructor already warns.

The risky part is that `closeButton` survives as a name but changes meaning. It used to be an `ImageButton` bound to 2131362102. It will be an `ImageView` bound to 2131362382. `ImageButton` extends `ImageView`, so any caller that only uses `ImageView` or `View` methods on `closeButton` will still compile. Those callers would silently attach behaviour to a different view. So I have to find every use of `closeButton` on this binding and decide whether it means the copy action, which moves to `copyButton`, or the real close control. Uses of `productImage` and `badgeImage` will fail to compile, which makes them easy to find. They move to `closeButton` and `imageView` respectively.

On lookup semantics, `findChildViewById` probably searches only the descendants of `rootView` when it is a ViewGroup and returns null otherwise. `ViewFinder.find` may behave differently, for example by checking the root itself. The root here is a ConstraintLayout and none of the looked-up IDs should be the root's own. Still, I want to confirm `ViewFinder`'s behaviour so a view that used to resolve doesn't now come back null and trip the missing-ID path.

A test should inflate or build a tree containing every ID and call `bind`. It should then assert that `copyButton` is the view with ID 2131362102, `closeButton` is 2131362382, `imageView` is 2131362836, and the remaining fields keep their existing IDs. A second case should remove one child, say 2131362382, and check that `bind` takes the failure path for that ID rather than returning a binding. A third should put a view of the wrong class at 2131363592 and confirm that the cast failure propagates.